Several magic numbers are scattered across the client UI code: the -1 "no session query loaded" sentinel, the first page number 1 used in search pagination, and the producer-consumer page size of 100. They should come from shared named definitions, so their meaning is clear and they stay consistent wherever they are used.

In UIPla the field currentSessionQuery starts at -1, and the reset path sets it back to -1 unless a login started by showView is pending. MenuBar's "load first query" action also sets -1 before it calls loadAdjacentSessionQuery(false). The code relies on these literals matching, and that is easy to break. The search models hard-code page 1 in PaginationQB. ActionResultsHandler uses 100 three times: for the ceiling-division remainder, for the page count, and for the ResultBeanManager page size. If those three drift apart, pages get dropped or counted twice.

I'm putting INI_SESSION_VALUE, DEFAULT_PAGE_NUMBER and PRODUCER_CONSUMER_PAGE_SIZE in the existing helper Constants class, which UIPla already uses for TabularFormat. I'm not adding per-class fields, because the sentinel is shared across classes. The values stay -1, 1 and 100, so behaviour must not change. The files that lack the Constants import need it added. A test should check the ceiling division: for example, 250 items still gives 3 pages.